The anonymous web-view listener in BaseEventHandler sends its events to the owner through two opaque static helpers, access$7800 and access$11800, using names from EventNames. The sibling handlers already call the owner directly and take their event names from StringTable. Because of this split, the same event can be reached by two different routes with keys from two different sources, which makes tracing an event hard. Every handler should deliver its web-view events to the owner in the same way, with keys from one source, and the event each callback reports must stay exactly as it is now.

Today each callback in BaseEventHandler$2 calls a static helper on BaseEventHandler and passes owner as the first argument. The three-argument callbacks use access$7800: onReady, onScroll, onLoad, onError and onClose. The four-argument ones use access$11800: onCloseArg, onErrorArg and onScrollArg. Event names come from EventNames. onCloseArg and onErrorArg both send WEB_VIEW_ARG, and only onScrollArg has its own name. It is unclear what those helper names mean, and they hide the fact that both are just dispatch calls on the owner.

The sibling handlers, ViewEventHandler and WebViewEventHandler, call owner.dispatchViewEventWithValue for their valued overloads and take keys from StringTable. I am folding that method into a single overloaded dispatchViewEvent on the owner: one version without the value argument and one with it, where the value is passed on unchanged. That lets this listener call owner.dispatchViewEvent directly for both arities. The compiler picks the overload by argument count, so I don't need a second method name.

For the keys, I am moving to StringTable so that all three handlers share one source. The mapping has to keep the current grouping. Ready, scroll, load, error and close each get their own entry. CloseArg and ErrorArg share one entry, decodedString011, which is the same key the siblings use for writeMap and writeFlag. ScrollArg uses decodedString015, the key writeField uses. I still need to check that each chosen StringTable entry carries the same event name as the EventNames constant it replaces. Close maps to decodedString093, well away from the others, so that one needs a particularly careful check. The comment above onCloseArg still refers to WEB_VIEW_ARG. The behaviour it describes stays the same, but I should reword it so it doesn't point at a constant this file no longer uses.

Other things depend on this. dispatchViewEvent has to be reachable from this anonymous class and from the two sibling handlers. If it is private, the compiler will probably generate accessors again, so its visibility needs a look. Once nothing calls access$7800, access$11800 or dispatchViewEventWithValue, they should go, and I need to search the rest of the project for other callers before removing them. If nothing else reads EventNames, it may become unused as well, but that needs checking rather than assuming.

A test should fire each of the eight callbacks on the listener with a recording owner. For each one it should check that the owner receives the expected event name, the val$tag, and the JSONObject and view objects themselves. For the four-argument callbacks it should also check that the extra object arrives unchanged. The test should also confirm that onCloseArg and onErrorArg produce the same name while onScrollArg produces a different one. Similar checks on the sibling handlers' writeField, writeMap and writeFlag would show that all paths share the same keys.